The carousel panel's favourites list has no test showing what it actually displays. It should list only stored favourites that match a real channel: favourites for unknown channels are dropped, and channels that were never favourited do not appear. That guards against stale entries showing up.

The carousel panel reads favourites from the local store under the "carouselCollect" table, keyed by "vid". Existing tests in CarouselPanelTest add a stored favourite and then check play behaviour. None of them checks what the collected list shows when the store holds a vid that doesn't exist in the channel list. A leftover entry, such as 999 here, could show up as a blank or broken row. Worse, the list could fall back to showing every channel.

I'll add a test that stores two favourites, 999 and 107. It opens the panel, presses LEFT then UP to reach the collected list, and lets 700 ms pass. It then asserts that the visible texts include "107" but neither "999" nor "101". Checking for "101" catches a fallback to the full channel list, which probably starts with 101. The 700 ms wait and the key sequence probably need to match how the panel navigates and animates, so I should confirm them against the panel code. The new LocalStoreTest separately covers the store's paging and by-id lookups.